ExamineBoardImpl and TournamentImpl each keep the server's map and repeat the same copy-on-construct, toMap, getId and toString code. Any fix to that shared behaviour has to be made in both places and can drift. The map-backed plumbing should exist once, and both classes should behave exactly as they do today.

Right now ExamineBoardImpl copies the incoming map into a private HashMap. Its toMap hands that map back, getId casts the "id" entry to Long, and toString prints the simple class name followed by the map. TournamentImpl has the same four pieces, word for word. I want one package-private abstract base that holds the data field, does the copy in its constructor and carries toMap, getId and toString. Each class then extends it, keeps its interface, and calls super(data). A static helper would not work, because these are instance methods that callers and interfaces use. Composition would just move the duplicated delegation somewhere else.

The field can't stay private. The getters and isMuted read data directly, so the base has to make it package-visible and final. getId stays public, which satisfies the interface methods. toMap stays package-private, so its callers in the package should still compile, though that is worth a check. ExamineBoardImpl's other constructor still needs a look to be sure it routes through the map one. Tests should pin down that the input map is copied, not aliased, that getId returns null on a new board, and that toString is unchanged.